In the timeline panel, a couple of small helpers are harder to read than they need to be. The header height goes through a pointless temporary variable. In the glue sizing, the screen width value sits in a variable misleadingly called `scale`. Tidy both up so they read clearly, with no behaviour change.

`getHeaderHeight` stores a third of `MainFrame.instance.getHeight()` in a local and then returns it. The local adds nothing, so I'll return the expression directly. In `getGlueSize`, the string from `AppConfig.getScreenConfig().getScreenWidth()` is named `scale`. That suggests a scaling factor, but the code treats it as a width. It falls back to the `width` field when the string is empty and otherwise parses it with `Double.valueOf`, then subtracts 82.0. Renaming it to `screenWidth` makes the intent obvious.

I'm deliberately not touching the arithmetic: the empty-string fallback, the min against `width`, and the clamp to zero after subtracting the label and combo widths all stay as they are. A deeper refactor, such as caching the parsed value, would go beyond readability. Both changes are purely local, so no callers need updating. Existing behaviour should be unchanged, and a quick check of toolbar layout at a configured and an empty screen width is enough.